The header-parameter handler declares its local header builder with an unclear type, `com.facebook.y_2`, which hides that it really is the HTTP request's header builder. Make the code state the proper okhttp3 header builder type so readers and tooling can follow how request headers are assembled.

In `ParameterHeadersUrlHandler`, case 0 casts the argument to `HeaderList` and, if it is not null, takes `request.headers` into a local typed as `com.facebook.y_2`. It then loops over half of `namesAndValues.length` and calls `c(name, value)` for each pair. The name `y_2` says nothing about what the object is, yet it is used as a header builder. So the local should be typed as okhttp3's `Headers.Builder`, with an import for `okhttp3.Headers`. That is the type the usage points to, and it is clearer than a fully qualified unclear name.

This only works if the `headers` field on the request builder is itself declared as `Headers.Builder`, and if that type offers the `c` method being called. Those other declarations probably need to change too, and I still need to check them. The loop and its null check stay as they are. A test should pass a `HeaderList` with several pairs and confirm each name and value ends up on the built request.